The area-damage helpers in the item classes use unclear local names such as `_entfound`, `entityiterator`, `_entcnd` and `_entity`. `explode` also calls its excluded entity `player`, even though any entity can be passed. This makes the code hard to read and review. Rename these so each name says what the value is, with no change in behaviour.

In `BattlestaffOfTerror.explode` the parameter is called `player`, but it is typed as `Entity` and only used to exclude whoever caused the blast. That makes `attacker` a more honest name. The list of nearby entities is `_entfound`, the sort lambda parameter is `_entcnd`, the loop variable is `entityiterator`, and the pattern binding is `_entity`. None of these say what they hold. I'll rename them to `attacker`, `entitiesFound`, `candidate`, `foundEntity` and `living`. The logic stays exactly as it is: return early on a null attacker, the 7-block inflated box, sorting by `m_20238_` to the centre, skipping the attacker, 5 damage to each living entity, and one particle at the centre per hit.

I considered collapsing the `!= attacker` check and the `instanceof` into one condition. I'm leaving the structure alone so this stays a pure rename. The same names appear in `CursedAxe` (both its spin attack and its `explode`), `DoubleAxe`, `PoisonCloudSpawner` and `EffectsUtils`, so I'll apply the same vocabulary there. That includes `ar` becoming `result`, and the constant-style locals in `sendCloudParticles` becoming camelCase. The `EffectsUtils.gravity` doc still refers to a "null player" and needs updating too. Comments that mention old names also need rewording. The renamed parameter does not affect callers, because Java passes arguments by position, so no call sites break. There is nothing new to test. The existing behaviour to keep covered is that the attacker is never damaged, non-living entities are skipped, and a null attacker does nothing.